The backup mode and the automatic-sync day-of-week and day-of-month settings are written to the service preference store. Other parts of the app probably read them from the main preference store, so schedule changes don't take effect. These settings should be stored and read consistently in the main store.

Right now BVoxSmsManager writes "backupmode", "autosyncdayofweek" and "autosyncdayofmonth" through PreferencesManager.setInt using PREFS_SRV_NAME. The day-of-month is clamped with Math.min to 28 before being stored. SyncManager does the same with PREFS_SRV_NAME for "backupmode" and "reminder". The settings screen and scheduler probably use PREFS_NAME, which already holds keys like "firstLaunch". If so, values set here land in a store nobody consults. I'll move every write to PREFS_NAME. For the two sync-day keys I'll use the shared PreferencesManager constants PREFS_SYNC_DAYOFWEEK and PREFS_SYNC_DAYOFMONTH instead of string literals, which keeps writers and readers from drifting again. I still need to check that those constants hold the expected key strings.

SyncManager has to move too. Its auth-failure branch reads "backupmode" with a default of 1 and resets it. Its 8223 branch resets "reminder" and "backupmode". Left in the old store, those would diverge. I also need to grep for remaining reads of these keys under PREFS_SRV_NAME. Values users already have in the old store would be lost, and I haven't decided whether to migrate them. A test should set a schedule and assert that the values, including the clamp to 28 and the -1 skip, appear in PREFS_NAME under the shared keys.